The placeholder resolver and the two condition-matching methods in DataPool are hard to read because their local names say nothing. `s1`, `s2`, `last0` and `last` hide which string is the input, which is the output and which index is the scan position. `isRun` and `currentRUN` suggest "running" something, when the methods only decide whether a condition matches. I want these locals renamed so the code describes itself. Observable behaviour must stay exactly the same: same substitutions, same match results. This is part of a wider naming cleanup across the config UI code.

`resolveString` works today like this. It copies its argument into `s2` and builds its output in `s1`. `last0` marks where the next unconsumed text starts, and `last` holds the position of each "$(" found from there. When a ")" occurs later than two characters past `last`, it takes the key between them and looks it up in `map`, casting the result to String and using "" for null. It appends the text before the placeholder and then the value, and moves `last0` past the ")". Otherwise it breaks. At the end it appends whatever remains from `last0`. `s2` is never reassigned, so it is only a second name for `str`.

So the first fix is to drop `s2` and index `str` directly. `s1` becomes `result`, `last0` becomes `from` (it is the argument passed to `indexOf` as the search start), and `last` becomes `start`. I considered restructuring further, for example caching the repeated `str.indexOf(")", start)` calls or switching to a StringBuilder. But this pass is about names, and every extra edit widens what a reviewer must check for behavioural drift. The repeated `indexOf` calls return the same value within one iteration, so leaving them is harmless.

The two matching methods share the same accumulator shape. Both start the accumulator at false. Each item produces a per-item boolean that defaults to true. In the simple method it is set by case-insensitive comparison of the resolved value with the name when the value is non-null. In the recursive one it can come instead from a referenced condition found in `conditions`. Item 0 seeds the accumulator, negated under NOT. Later items AND or OR into it, or under NOT replace it with their own negation. I rename `isRun` to `isMatch` and `currentRUN` to `current` in both methods, so the names match the method name and the comments, which already talk about matching. I keep the non-short-circuit `&` and `|` operators exactly as they are. Changing them to `&&`/`||` would be equivalent here, since the right side is a plain local, but it is not a naming change.

The edge cases I must not disturb are the ones the comments describe. In the simple method, a null name with a non-null value never matches. Null items give false. Under NOT, only the last item counts. With an unknown op, only the first item counts. In the recursive method, a self-reference is skipped, and an unfound ID leaves `current` at true. In the resolver, "$()" or a "$(" with no later ")" stops substitution and the rest is appended verbatim. The cast to String on map values also stays. Since these are all local variables, nothing outside the methods refers to them, and no callers need to change.

Other files in the same cleanup get similar treatment, such as the button field typos and the card-layout maps. They don't interact with DataPool, so each can be judged on its own.

A test should pin the resolver against inputs with zero, one and several placeholders. It should also cover an unknown key (becomes empty), "$()" and an unclosed "$(" (left as is from that point), with output compared against expected strings. For matching, it should cover AND, OR and NOT across multi-item conditions, a null-value item defaulting to true, a reference to another condition, a reference to a missing ID, and a self-reference. The results must be identical before and after the rename.